The live more-settings dialog, like many other live and forum screens, still fetches its strings, colours and drawables through the older `ResourceUtils` lookup calls. Every screen should use the same current lookups, and what each screen displays must not change.

Right now this dialog's setup calls `ResourceUtils.getString` for the notice label passed to `content.J`. It calls `getColor` for the white text colour on `content.Y()` and `getDrawable` for the notice icon given to `content.b0`. Each call takes only the resource id. I am moving these calls to `getString2`, `getColor2` and `getDrawable3` with the same ids. I am not switching to the context-taking form that `getDimensionPixelSize` uses elsewhere, because that would pull a context into places that do not need one today. Note that the drawable call becomes `getDrawable3`, not `getDrawable2`. I should check that this is the variant meant for plain drawable ids.

The rest of this dialog stays as it is. That covers the click listener, the `n0` call and the switch logic, where the stored notice flag is shown only when overlay permission is granted. The same replacement is already made in the other live and forum dialogs: host info, prize info, the zone-select bottom sheet, and probably more. A test should check that the notice text, the white text colour and the icon render exactly as before.